The measurement client and the abstract base it extends are hard to follow today. The base class's name, MessagePool, says nothing about attribution, though its own documentation describes suspending attribution calls. Three client methods have names and parameter types that match nothing in the platform measurement API: deleteRegistrations takes DeletionParams, runDeletion takes TileHand, and insertRecords takes RecordParams. The base and its implementation should read as the measurement API they wrap. Deletion should take the platform's deletion request, and web source and web trigger registration should appear under those names with the platform request types. Callers and maintainers should be able to map each method to the platform call it stands for.

Right now MeasurementClient extends MessagePool and wraps a platform MeasurementManager. registerSource, registerTrigger and the API status call each build a CancellableContinuationImpl. They get an OutcomeReceiver from the static MessagePool.receiverFor(call), hand it to the manager together with a Group instance, and return call.getResult(). Group's role is unclear from its name, but its use is not what I am changing. Three other methods are documented as "Not supported: always throws". Each builds a cancellable continuation, calls a static helper that throws null, and then throws null itself.

The trouble is naming and typing, not behaviour. The base class's Javadoc says it holds suspending attribution calls, yet it is called MessagePool. That name gives no hint of its purpose, and TopicsService reaches into it for receiverFor as well. The unsupported methods are worse. runDeletion takes a TileHand and calls throwTriggerUnsupported. insertRecords takes RecordParams and calls throwStatusUnsupported. deleteRegistrations takes DeletionParams, even though android.adservices.measurement.DeletionRequest is already imported here. Nothing ties these names or types to the platform's measurement API, and the helper names do not match the methods that call them.

I plan to rename the base to MeasurementRunner and align the client with the platform surface. deleteRegistrations will take DeletionRequest. runDeletion becomes registerWebSource and takes WebSourceRegistrationRequest. insertRecords becomes registerWebTrigger and takes WebTriggerRegistrationRequest. The throw helpers follow as throwWebSourceUnsupported and throwWebTriggerUnsupported. One alternative is to keep the custom parameter types and only rename methods, but that keeps a translation layer nobody needs. Another is to wire the web methods through to the manager as registerSource does. I am deliberately not doing that: the documented contract stays "always throws", and this work is about shape, not new behaviour.

Because these methods override members of the abstract base, the base's declarations must change in step. I probably need to confirm that its abstract methods for deletion and web registration take the same platform types, or the client will stop overriding them. Every call to MessagePool.receiverFor must move to the new name. That includes the three in this client and the one in TopicsService's getTopics path. Other subclasses, fakes or test doubles of the base will probably also need their signatures updated, and that needs a search across the project. The DeletionParams, TileHand and RecordParams types may become unused once nothing refers to them. I will check before deciding whether to remove them.

One edge case is the unsupported paths. Each still creates and initialises a cancellable continuation before throwing, so the exception leaves the continuation never resumed. That is unchanged by this work, and I will keep the ordering as it is rather than restructure it here. The supported paths should behave the same as before: each passes the same Group argument (4, 1 and 0) and the same manager call, with only the receiver factory's class name changed.

For tests, I want registerSource, registerTrigger and the API status call still forwarding to the corresponding MeasurementManager method with a receiver that resumes the continuation. Topics retrieval should still resume its continuation through the renamed receiverFor. A test should pin that deleteRegistrations, registerWebSource and registerWebTrigger, called with real platform request objects, still throw rather than return or suspend. Compilation against the renamed base is the main check that the overrides line up.